When a bank search returns no cards, the submit button reads "Uh Oh! No cards found." but the grid still shows the cards from the previous query, and those stale cards can still be selected and submitted. An empty result should leave the grid empty.

Today the no-cards branch in BankCardActivity changes only the submit button's label to "Uh Oh! No cards found." The grid keeps whatever adapter it had before, and the cards vector probably still holds the earlier results. So a user can tap a card from the old query and submit it even though the screen says nothing was found. The fix is to reset the state in that branch: give cards a fresh empty Vector and set a new BankCardGridAdapter built on it for gridView1. Clearing the old adapter's data in place would also work, but a new adapter follows the pattern already used for each new grid. It also fits the rule that cardselected is reset to -1 before each new adapter.

Whether that reset happens on this path needs a look. The adapter now colors freshly inflated rows from its own selectedCards rather than from cardselected, so the comment on cardselected shortens to just the reset rule. A test should search once with results and then again with none. It should check that the grid's adapter reports zero items and that a submit carries no card from the first query.